LongTree has two private helpers that do the same reverse lookup: one finds the parent whose first-child pointer names a given slot, the other finds the left sibling whose right-sibling pointer names it. Each scans its array backward from the slot and then forward. findIndex also duplicates the recursive key search that the depth-tracking search already performs. Any fix now has to be made in several places that can drift apart. I want a single reverse-pointer lookup and a single recursive search, with node removal, parent lookup and key search behaving as they do now on well-formed trees.

Right now the tree is stored as parallel arrays: m_arrayKey, m_arrayLeftChildren and m_arrayRightSibling. Removing a node and finding a parent both need to go backward from a slot to whatever points at it. findParentOfFirstChild looks in m_arrayLeftChildren. findPreviousSibling looks in m_arrayRightSibling. Apart from the array they read, the two bodies are the same: a loop from idx - 1 down to 0, then a loop from idx + 1 to the end, skipping idx itself and returning 0 when nothing matches.

Since the only real difference is the array, I'll write one static helper that takes the array and the slot. It scans from 0 upward and skips i == idx, which keeps the old rule that a slot pointing at itself doesn't count as its own parent or sibling. I'm going with a single ascending loop rather than keeping the backward-then-forward order. The split order only matters when more than one slot points at idx. That can't happen in a well-formed tree, because every node has at most one incoming first-child or right-sibling pointer. If the arrays are corrupted, the old code returned the nearest match below idx, and the new code returns the lowest index. I accept that change. Returning 0 to mean "not found" stays the same, and so does the existing ambiguity when slot 0 itself holds the pointer, since both versions return 0 in that case.

Call sites need updating. removeNode first checks whether the node is a first child: if so, it links the parent to the right sibling. Otherwise it links the left sibling past the node. getParent walks left through siblings until it reaches the first child, then looks up the parent and returns its key, or -1. All of these switch to the shared helper, passing the matching array. The logic around them stays the same.

findIndex currently holds its own recursive traversal. It returns 0 for slot 0, returns the slot when the key matches, otherwise recurses into each child and moves along right siblings. It logs and stops if a sibling points to itself. A depth-aware search already exists, and findIndex can just call it with a throwaway one-element depth holder. Before I rely on that, I need to confirm findIndexWithDepth handles nIndex == 0 the same way, checks the key before descending, and guards the self-sibling loop. Otherwise findIndex would quietly change behavior. Its log message probably differs too, which is fine.

Edge cases to keep in mind: a node at slot 0, a node with no left sibling and no parent pointer (a root or a detached node), and the last child in a chain. The full-array scan is still linear, just as the old pair of loops together covered every index except idx once, so performance doesn't change.

Tests should cover these points. getParent returns the right key for first, middle and last children at several depths, and -1 for the root. Removing a first child moves the parent's child pointer to the next sibling. Removing a middle child splices the left sibling to the right sibling. Removing a node with descendants clears the whole subtree. Key lookup finds keys at any depth and returns not-found for missing keys. A right-sibling pointer that points at its own slot must not hang findIndex.